In OpsController, the code that groups child ops under their parent and builds the per-op items is harder to follow than it needs to be. A redundant local alias for opGroups and vague names like ops1 and description hide what the values are. The names should say plainly what each value holds, with behaviour unchanged.

While walking the op entries, the loop finds the parent from op.mode. When that parent differs from op.op, it assigns opGroups to a local called groups and works only through that alias. It looks up the parent's index and either creates a new ArraySet, named ops1, seeded with the parent and the child, or adds the child to the existing set. The alias adds nothing because it points at the same SparseArray. Elsewhere in the method, the string passed to the AppOpsItem constructor comes from getOpName(op) but sits in a variable called description, which suggests something other than a name.

My plan is to use opGroups directly, rename ops1 to group to match the comment about groups keyed by parent op, and rename description to name. This is only a rename, so the logic stays exactly as it is: the same index check, the same insertion into a new or existing set, and the same item creation. Existing tests should still pass without change, and it is still worth checking that children 5 and 7 of parent 4 yield opGroups[4] = {4, 5, 7}.